The tiles on the home screen sometimes show the wrong state. After scrolling, a badge set for one tile can appear on a different tile because its view was recycled. Also, a tile's background colour can bleed into other tiles that share the same drawable. Badges should only ever appear on the tile they were meant for, and each tile should keep its own background colour.

Right now `onBindViewHolder` writes the holder into `tileMap` under its identifier and never takes it out anywhere else. When a recycled holder is rebound to a new identifier, the old identifier's entry still points to that holder. A later `setBadge` for the old identifier then lights up the badge on whatever tile the holder now shows. The fix is to remove the holder from `tileMap.values` before putting it under the new key. That keeps the mapping one-to-one with what each holder is currently bound to, and the class comment has to be updated to say so. I prefer this to clearing entries in `onViewRecycled`, because rebinding is the moment the holder's identity actually changes. It also keeps the put and the removal in one place. The new entry is still recorded after `bindModel` has hidden the badge, so that ordering still holds.

Separately, `bindModel` casts `binding.root.background` to `GradientDrawable` and sets its colour directly. Drawables inflated from the same resource probably share their constant state, so changing the colour on one tile can recolour others. Calling `mutate()` first gives each tile its own copy. Tests should cover two things. First, a holder rebound from identifier A to identifier B no longer appears under A in `tileMap`. Second, two tiles keep different colours.